Two casts in WonbuMain are redundant and get flagged as lint/IDE warnings. One is the result of jsonArray.getJSONObject(0) cast to JSONObject. The other is activityRef.get() cast to WonbuMain inside the message handler. Behaviour should stay exactly the same, with only the warning noise gone.

The code casts jsonArray.getJSONObject(0) to JSONObject, but that method already returns a JSONObject, so the cast does nothing. In the handler's handleMessage, activityRef.get() is cast to WonbuMain. That cast is redundant only if the reference is declared with WonbuMain as its type argument, probably WeakReference<WonbuMain>. I need to confirm that declaration before dropping the cast. If it turns out to be a raw WeakReference, removing the cast would not compile, and the right move would be to parameterize the field instead.

Both edits are purely cosmetic. The null check on activity stays, and so do the reads of "errcode" and "errmsg" into parentInstance.extras. Nothing else in the file has to change. A successful build is the main check. Beyond that, a test only needs to confirm that the error code and message still land in the extras and that the handler still does nothing when the activity reference is null.